When a war hint is deleted in the war fields screen, the response from the server is never handled, so the user gets no confirmation and no error. They should see a short success message, or an alert explaining why the delete failed.

The completion callback in WarFieldsActivity switches on the query type and already handles the hint update and war update queries. Each one shows an alert with JSONUtils.RESPONSE_MSG when the result is null or JSONUtils.checkResponse fails. The delete-hint query falls through with no branch, so its result is dropped silently. I'll add a QueryWarHintDelete case that follows the same pattern. A null result shows an alert and returns early. A passing checkResponse shows a short toast. Anything else shows the alert with the server message. Copying the existing shape is better than sharing a helper for now, because every case uses its own strings.

Two string resources are needed, dialog_war_hint_delete_error_title and toast_war_hint_delete_success. I need to check they exist. I also need to check that the delete request really reports back with the QueryWarHintDelete tag. A test should pin down all three outcomes: null result, response that fails the check, and success.